When a flag filter is active in the trips list and the user sets a trip's flag to the flag being filtered on, the trip disappears from the list anyway. It should stay visible, and should leave only when its new flag no longer matches the filter. Separately, the background filtering should copy the trip list under the same lock that list changes use, so it does not read a list that is being modified.

Today changeTripItemFlag removes the re-flagged trip from filteredItems whenever filterTripFlagType is anything other than TRIP_FLAG_ALL. That is wrong when the new flag equals the active filter: the trip still matches, yet it vanishes. I add a second condition so removal happens only when filterTripFlagType differs from newTripFlagType. Under TRIP_FLAG_ALL nothing is removed, as before. Re-applying the current flag under a matching filter now keeps the trip, which is what we want. A test should cover three cases: a filter on flag X with the trip set to X keeps it, set to Y removes it, and no filter keeps it.

In performFiltering, synchronized(this) sits inside the Filter subclass, so it locks the filter object, not the adapter. The snapshot of currentItems therefore is not serialized with modifications. Those are probably made under the adapter's monitor, but I still need to check that. I switch the lock to TripsAdapter.this.